The networking types ApiCallFactory, DeviceInfoProvider, FileCallFactory, QueryParam and SuccessResponse live in a package with an unclear short name, fe0. That makes the code hard to navigate and understand. Move them to a descriptive messaging networking package and update all callers.

This file imports five networking types from fe0: ApiCallFactory, DeviceInfoProvider, FileCallFactory, QueryParam and SuccessResponse. The name says nothing about what the package holds. The file already uses FileProgressObservable from com.yandex.messaging.internal.net.file, so these types belong in com.yandex.messaging.internal.net next to it. I am moving them there. Their behavior does not change, so in this file only the imports change. Neighbouring packages such as ge0 and gj0 have the same naming problem, but I am leaving them for separate, smaller changes.

The moved classes get new package declarations. Every other file that imports them from fe0 also needs updating, and I still need to search the project for those. Anything in fe0 that relied on package-private access to these types also needs a look, since moving them would break that access. No behavioral test applies. A clean compile of all modules, with the existing tests still passing, is enough to confirm nothing still points at the old location.